In ScreenLeaveNote's response handling, the parsed JSON is declared as null and then assigned on the same line, which is redundant noise. Along with similar cleanups in other screens, tidy this so the code reads plainly, while the behaviour stays exactly as it is.

Right now the response handler in ScreenLeaveNote hides the progress indicator. On a downloader error it shows a message box and returns. Otherwise it declares jsonObject, sets it to null, and then immediately assigns it the result of Downloader.parseJSONResponse(response, this). The null initialisation does nothing, because the real assignment follows on the same line. I want to declare and initialise the variable in one statement. The null check that follows still returns early when parsing fails, so the flow is unchanged.

This matches the cleanup I'm doing elsewhere. In ScreenFullGraph I'm removing the error/exception flags so the catch block reports the exception directly. In ScreenGenerateWorkOrder I'm making the photo variable final and dropping its duplicate copy. None of these should change behaviour. For that reason, no new test is really needed beyond checking that a null parse result still stops the handler and that the downloader-error path is unaffected.